In the alarm detail screen, the check for whether a saved alarm time has already passed (allowing for the smart-alarm window) only compares the day number. A save from the same day of a different month or year is treated as "today", which gives wrong results. The check should only count a true same-date match. In the first place it is done, it should also use the window value from the alarm settings being edited.

Right now, both places where `isHourAfter` is computed go into the same-day branch whenever `now.getDay()` equals `saveCalendar.getDay()`. If `getDay()` is a day-of-month value, which is probably the case, then a `saveTime` from, say, the 5th of last month matches the 5th of this month. The code then compares hours and minutes as if both times fell on the same date, so the passed/not-passed answer can be wrong. I'm making the condition require matching `getYear()`, `getMonth()` and `getDay()` in both spots. I'm keeping the existing shape of the `when` and not moving to a millisecond comparison, because the hour and minute branches and the window subtraction already encode the intended rule, and the nearby comment documents it.

In the first block I'm also swapping `smartAlertWindow.value!!` for `tempAlarmSettings.smartAlarmWindow`. That way the check uses the window of the settings being edited, and it stops relying on a LiveData value that may be null. The second block still reads `smartAlertWindow.value!!`, so I should check whether it needs the same change. Tests should cover a save on the same day-of-month in a different month or year, which must not take the same-day branch, and the documented 07:55 example with a window of 10, where 07:52 counts as passed and 06:55 does not.